The comments in the waiting-hall player setup are out of date. They cite isMuted and isLoading as example updates that keep the player, and they call the fallback condition playerFor. The code actually calls loadPlaylist. Readers need comments that match the current state and method names.

In WaitingHallComposable, the player is built inside remember, keyed on uiState.status and uiState.teaserVideoUrl. In the signed-in and signed-out states it calls videoPlayerManager.loadPlaylist with the teaser URL, and a run block provides the bundled fallback. The first comment gives isMuted and isLoading as examples of updates that keep the same player. The second says the fallback runs when the URI is null or when playerFor returns null. No playerFor appears near here; the call is loadPlaylist. The example fields are probably stale as well, so I'll use the mission counter, which I'm assuming is a state field that changes without touching either key. I still need to check that field exists on the UI state before I rely on it.

I'm keeping this to comments only and leaving the remember keys and the fallback logic alone, because the behaviour is fine and only the explanation is wrong. A recomposition test could confirm that changing a non-key field reuses the same player instance, but the comment fix doesn't need one.